Every place that builds a dialog inside a `makeDialog { ... }` block has to pass `this` explicitly to helpers such as `messageTemplate` and `closeAndDoButton`. This is noisy and easy to get wrong. These helpers should be callable directly within the dialog-building block, with only their real arguments, so dialog definitions read cleanly.

In the `BuyingCertificatePresenter` extensions, each dialog (not enough points, certificates are over, service error) calls `messageTemplate(this, title, message)` and `closeAndDoButton(this, R.string.understand, onClose)`. The `this` is the receiver of the `makeDialog` lambda, most likely the root group being built, and it is passed as a plain first parameter. That means the helpers are probably top-level functions taking the builder as an argument, not extensions on it. The fix is to turn them into extension functions on the builder type. Then the lambda's implicit receiver supplies the builder and call sites drop the `this`.

A wrapper or overload that takes no builder would not be enough, because it would still need the receiver from somewhere. The helpers' definitions live in another file and need their signatures changed. Every other caller across the project must be updated too, or compilation will fail. That failure is welcome, since the compiler will point out any missed call site. Behaviour should not change, so existing dialog tests or screenshots should still show the same titles, messages and button, and `onClose` should still fire when the button is pressed.